The title bar API that screens like the compress-PDF file chooser depend on is hard to read and hard to use correctly. Its nested types and members have short, meaningless names (a configuration holder, a button-info class, a label holder, a field holding the view-mode buttons, a method that applies changes). Anyone touching the sort button, the empty-state handling or the back button has to guess what each call does. The title bar should expose descriptive names for configuration, title text, left button, button info, labels, view buttons and refresh. Every screen that uses it should read clearly and behave exactly as it does now.

In ChoosePDFActivity the title bar is set up in two places. At creation I take `titleBar.getConfigure()` and set the title string to compress_pdf. I give it a back drawable with a click listener that calls `finish()`. I then build a sort button from a label holder (date or file_size, depending on whether the adapter's sort mode equals "time DESC") and an inflated layout for that mode. The button goes into `titleBar.f` as a single-element list, and `configure.a()` applies it. `onFilesLoaded` repeats this. When the list is empty it clears the buttons with an empty ArrayList. Otherwise it rebuilds the sort button so the label matches the current mode. Every one of these calls goes through names like `a_2`, `j_2`, `e_2`, `c`, `d`, `f` and `a`, and none of them says what it does.

The need is readability, not behaviour. The TitleBar class gets descriptive names: `Configure`, `TitleButtonInfo`, `NameHolder`, `setTitleText`, `setLeftButton`, `viewButtons` and `refresh`. This activity just has to switch to them. I am keeping each call in the same order with the same arguments. The title string, the drawable, the "time DESC" comparisons, the layouts chosen and the listener bodies all stay the same. The constraint in the comment, that the date and size label arrays line up index for index with sort_modes, is untouched because the dialog code doesn't change.

I could wrap these calls in a helper that builds the sort button once, since the creation path and the non-empty branch of `onFilesLoaded` duplicate it. But that would change structure at the same moment I'm changing names. Renaming alone keeps each screen's edit small and easy to compare against its old form. I'd rather do the deduplication separately.

The rename is only safe if it is done everywhere TitleBar is used, or the project won't compile. SplitPagesActivity, SplitMainActivity and UnlockSelectActivity use the same calls and need the same treatment. That includes `titleBar.x` becoming `searchListener`, the icon holder `b` becoming `IconHolder`, the mode enum `k_2` becoming `TitleMode`, and the mode setter `g` becoming `setTitleMode`. In UnlockSelectActivity the back listener passed to `setLeftButton` becomes a plain `v ->` lambda, the same shape I use here. There are probably other users elsewhere that still need a look. Unrelated cleanups there, such as the `playAnimation` call, the LinearLayoutManager constructor and moved imports, can ride along.

Edge cases are the same as before. An empty file list must still clear the buttons and refresh, so the sort button disappears. Changing the sort mode re-enters `onFilesLoaded` with a copy of `fileListAdapter.files`, which must rebuild the button with the new label and layout. Assigning `viewButtons` without calling `refresh` would leave the bar stale, so every assignment must still be followed by `refresh()`.

A test should pin behaviour rather than names. On first show the title reads compress_pdf and back finishes the activity. With files loaded, a single sort button shows the date label in "time DESC" mode and the size label otherwise. Choosing a different mode in the dialog updates the button. An empty result leaves no buttons in view mode.